The delete-confirmation dialog in the download list is built with unreadable single-letter builder calls, so nobody can tell what each call sets. It should read clearly while behaving exactly as now: title "提醒", tip icon, the confirm text, "取消" and "删除" buttons, deleting on confirm.

Right now `showDeleteDialog` chains `e`, `q`, `a`, `c`, `b`, `d` and `i` on `MaterialDialog.Builder`. The overloads make this worse. `d` takes a lambda in one place and a string in another, and `b` takes a boolean in one place and a string in another. The only way to tell the `b(false)` call from the negative button text, or the positive callback from the button label, is the argument type. I want the descriptive builder methods instead: `title`, `iconRes`, `content`, `onPositive`, `negativeText`, `positiveText` and `show`. The same rewrite is happening in the other dialog call sites (the pay-to-unlock dialogs, the wifi tip, the input dialogs), so this keeps them consistent. I still need to check that these names exist on the builder version the project uses.

I am leaving `.c(false).b(false)` as it is. Its meaning is unclear, probably cancel-related flags, and the pay-to-unlock call sites keep those calls too, so I won't guess a rename and risk changing behaviour. The positive callback must still call `deleteFile(vm)` and then dismiss, in that order. A test should check that the dialog shows these strings and icon, that "删除" triggers `deleteFile` exactly once, and that "取消" deletes nothing.